Several classes still write their diagnostics through the old `AppLog` logger. These include the notification helper, the leak display activity, the promotion container view, the vault photo adapter and the battery scan activity. The project now has a replacement logger, and these call sites should use it so that all logging goes through one place. The switch must keep each message at its current severity (error, info, warn, verbose, debug, and the "default" variants). Nothing else about these classes should change: return values, early exits and notification building stay exactly as they are.

Today `NotificationHelper5` logs through `AppLog.error` and `AppLog.info` at several points. These are the failed package-name check in the app context, the refused notification path that sets `ScreenGate.EventSender` to 3 and returns null, the success path before returning the `ValuePair`, both ends of `createExitIntent`, and the two places that build the `v_p_k` string. Each call passes `StringDecoder.decode("")` arguments, sometimes with `System.currentTimeMillis()` appended. The other classes use the same static calls, including `infoDefault`, `warnDefault` and `debugDefault`. I want every one of them on `AppLog2` instead.

I could make `AppLog` forward to `AppLog2` internally and leave the callers alone. That would hide the dependency and keep the old class alive indefinitely. Changing each call site is mechanical, and it makes clear which logger each class relies on. Because only the receiver changes, the arguments, the string concatenations and the surrounding control flow stay identical. I keep the level of each call exactly as it is, so `error` stays `error` and `verbose` stays `verbose`, and no message gets promoted or demoted.

Some things still need a look before I do this across the codebase. `AppLog2` has to expose static methods with the same names and signatures: `info`, `error`, `warn`, `verbose` and `debug` with two strings, plus the single-argument `*Default` variants. Each file's imports have to resolve `AppLog2`, and any `AppLog` import that is no longer used should go. Other files beyond these probably also call `AppLog`, so I should search the whole codebase rather than stop at these classes. To verify, I want a clean compile first. After that, a check that `NotificationHelper5` still returns null on its early exits and the same `ValuePair` on success. It should also confirm that a log call routed through `AppLog2` is emitted at the expected level.